The app's Room database does not know about the DCR (daily call report) data: brands, brand lists, brand options, chambers, DCR records, institutes, selected brands, stock and visits. Those entity types and their DAOs or repositories exist elsewhere in the project, but the database class does not register them. Nothing can persist or query that data through the shared database, and the DCR screens and their view model have nothing to read from. The database should include these tables and expose an accessor for each of the matching data-access interfaces.

Today AppDatabase's @Database annotation lists eleven entities: Anchor, Attendance, Chemist, Data, Department, Detail, Doctor, Shift, Territory, TourPurpose and TourType. It has abstract accessors for their repositories and DAOs, and it sits at version 1 with exportSchema false. The DCR-related entity types in package d3 and their data-access types in package p3 are not registered. Room therefore creates no tables for them and generates no implementations for their DAOs. Any DcrViewModel code that wants those DAOs has no way to get them from the database. The package names are unclear, but I import what exists.

The fix is to append the nine d3 entities to the entities array: Brand, BrandList, BrandOption, Chamber, Dcr, Institute, SelectedBrand, Stock and Visit. I also add one abstract accessor per p3 type: AvailabilityRepository, BrandDao, BrandListRepository, BrandRepository, ChamberRepository, DcrOptionDao, InstituteRepository, StockRepository and VisitDao. This keeps to the existing pattern of one accessor per DAO. The alternative of a second database class would split storage and transactions for no gain.

I leave the version at 1 with no migration. That is fine for fresh installs. An install that already has a version-1 database will probably hit a schema mismatch, so I need to check whether destructive fallback is configured where the database is built. Each p3 interface must be annotated @Dao, and its queries must name tables and columns that match the d3 entities, or Room's annotation processing fails. Tests should build an in-memory database and confirm every new accessor returns non-null. Each should do a simple insert and read through one DAO, such as visitDao. The DcrViewModel test should construct the view model through a new AndroidViewModelFactory(app) and get a working instance.